The startup runtime code uses bare numbers in several places: the activity event codes it reacts to (1 and 16), the events bitmask the native activity registers (83), and the app launch reason it reports to native (1 and 5). A reader cannot tell what these mean, and the existing comment calls event 1 "activity created", which probably does not match what it is. The code should use the named values, with unchanged behaviour.

Right now the event handler switches on the literals 1 and 16 and calls ProcessLaunchIntent for both, then returns false either way. ProcessLaunchIntent starts appLaunchReason at 1 and sets it to 5 when the launch URI's scheme matches the package name, ignoring case. A URI with no scheme throws, and the catch leaves the reason at its default. The native activity registers for events with the bitmask 83. None of this is readable without checking the event broadcaster and NmgDevice. I'll switch to the NmgActivityEventsBroadcast event constants (activity start and new intent in the switch) and to NmgDevice's launch-reason constants (user and application). I'll also fix the comments, which talk about "created" and about the reason staying 1.

This is only worth doing if nothing changes at runtime. So I need to confirm that EVENT_ON_ACTIVITY_START equals 1, NEW_INTENT equals 16, and that START|STOP|NEW_INTENT|DESTROY ORs to 83. I also need NMG_APP_LAUNCH_REASON_USER to be 1 and _APPLICATION to be 5, matching what native expects. The switch labels must be compile-time constants, so the event fields have to be static final ints, and the new import is needed. A test should check that START and NEW_INTENT both reach ProcessLaunchIntent. It should also check that a matching-scheme URI reports the application reason, while a missing or different scheme reports the user reason.